The speech list's sort menu cannot choose what to sort by (last modified, creation date, manual) or in which direction. The screen also has no category list or direct link to the last-opened speech. The screen state should carry these so the list and menus render them.

Today the UI state holds `sortOption`, `selectedCategory` and the bare `lastOpenedSpeechId`, plus the search fields and the entitlement flags. Nothing in it records a sort key or a direction. The view model builds the state with `filteredAndSortedSpeeches`, `isLockedMode` and `lockedCustomSpeechCount`, but the state class declares `isTrialExpired` and `dormantSpeechesCount`, so the view model's argument names need to match the class. I also need to check the list field name in the earlier part of the class.

I'm adding `sortType` and `sortOrder` with defaults of `LAST_MODIFIED` and `DESCENDING`. These match the view model's initial pair, so a fresh state and the first emission agree. I'm also adding `allCategories`, a nullable `recentSpeech`, and the `isEmptyDatabase` and `hasTargetedAdUnlock` flags, all with defaults so existing constructors still work.

I'm keeping `sortOption` and not replacing it, because it breaks ties under the new key. `sortedBy` is stable, so that tie order holds.

`recentSpeech` has to stay null in two cases: when the last-opened id no longer matches any scoped speech, and when the user lacks full access.

Tests should cover ascending versus descending order for each sort type, ties keeping the `sortOption` order, blank categories being left out of `allCategories`, and `recentSpeech` being null for a missing id.